The metrics test drives the IDE through its own package-local helper for starting the host, running SQL, working on the Swing thread, waiting on conditions and firing actions. Other UI tests keep their own copies of the same helpers, so the code is duplicated and each copy behaves slightly differently. Worse, opening the Metrics Console here just fires the command by id, so the test would still pass if the action were disabled for a user. The UI tests should share one set of helpers, and the console step should act the way a user's click does.

Today the metrics test leans on a `Ui` class for everything. `Ui.start()` brings up the host, `Ui.sql` prepares the `xm_metric_rows` table and adds a row mid-test, and `Ui.onEdt` builds the `DisplayPanel`. `Ui.run(panel::refresh)` runs the report, `Ui.await` polls for the gauge, its value and the console tree, and `Ui.perform(Ide.findOrCreateCmdID("MetricsConsole.Show"))` opens the console. The import, cloud browse and diff tests each have their own equivalents, borrowing `GridExportTest` statics, a `Swing` class, or their own `Ui`. That is several versions of edt, waitFor, await and perform.

The shared helpers in `oracle.dbtools.test` divide the work cleanly. `Db` owns starting the host with a database and running SQL on a named connection. `Gui` owns the Swing side: `onEdt`, `until`, `windows`, `window`, `find`, `click`, `action`, `enabled` and `performLater`. The diff test moves onto the same two classes, so this file should follow the same split rather than keep a private `Ui` that only it uses. The `Ui` copy here probably has to go along with the others once nothing calls it, but I still need to check what else refers to it.

The real change in behaviour is how the console gets opened. `Ui.perform` fired the command no matter what state it was in, which proves very little about what a user sees. I'll build an IDE context on the EDT with `Context.newIdeContext()` and assert that `Gui.enabled(Gui.action("MetricsConsole.Show"), ide)` is true. Then I'll call `Gui.performLater` with that context. The diff test uses the same enabled-then-performLater pattern for `DBDiffWizMain.DIFF_ACTION`, so the tests agree on what "doing an action" means. `performLater` matters because showing the console may block or post more work on the EDT. If I performed it synchronously I could deadlock the thread I then poll from, or miss the point where the viewer gets its parent. Queuing it as a click would and then polling with `Gui.until` avoids both. Once `Ide` is no longer used, its import should make way for `Context`.

The other calls map one to one. `Ui.sql` becomes `Db.sql` with the same statements, `Ui.await` becomes `Gui.until` with the same descriptions and suppliers, and `Ui.onEdt` becomes `Gui.onEdt`. `panel::refresh` turns into a lambda passed to `Gui.onEdt`, presumably because `onEdt` takes a supplier-like shape where a bare void method reference is awkward. I should confirm which overload it resolves to, and that refresh still runs on the EDT rather than on the caller's thread as before.

There are a few edge cases. The gauge lookup has to keep returning null until `display.getPanel()` exists, so the `until` loop keeps polling instead of throwing. The console wait still needs all three conditions: `viewer.getParent()`, a `JFXPanel` as the first child, and a scene on it. Otherwise the cast to `SplitPane` can fail on a half-built console. The earlier `assertTrue` also needs its static import.

What the test should pin down stays the same. The gauge should show the row count of at least 2, the second query should see 3 after the insert, and the console tree should list `": " + s_conn`. On top of that, it should now fail if `MetricsConsole.Show` is disabled in a plain IDE context, because that is the precondition a user would hit before anything else.